The season-select screen reads and writes shared game-state fields whose names have nothing to do with what they hold. The selected season page is called pendingPage, the season tile width, height and gap are baseScaleX, baseScaleY and cellScale, the portrait/landscape switch is vibrateOn, and the chosen season is levelCount. This makes the layout and paging code hard to follow and easy to break, especially where other screens share the same values. The fields should have names that say what they mean, and the behaviour of the screen must stay exactly the same.

This scene builds the row of six season buttons. It places a centre indicator using the selected season page. It sizes each tile from the screen width, or from the screen height when the orientation flag is false, and spaces the tiles by the tile width plus a gap. When a tile is tapped on the current page and is not locked, the scene records the season number, loads that season's map and starts the level flow. The scene also attaches the selection marker to the button at the current page and centres the progress labels inside each tile. None of this logic is wrong. What is wrong is that every shared value it uses has a misleading name.

The names point the wrong way. vibrateOn does not gate vibration here. It chooses between the width-based and the height-based layout, and BoardScreen uses it the same way to pick a 3 x 3 or a 7 x 3 grid, so it really means portrait. baseScaleX and baseScaleY are not scales. They are pixel sizes of a season tile. cellScale is the pixel gap between tiles. levelCount holds the season number that is passed to loadSeasonMap and later to isStageAccessible, not a count of levels. pendingPage is the season page that is selected now. I plan to rename these fields to portrait, seasonTileWidth, seasonTileHeight, seasonTileGap, seasonNumber and seasonPage.

I am choosing a plain rename of the static fields on GameGlobals rather than wrapping them in accessors or moving them into a season-select object. Many files read these globals directly, and the goal is clarity without any change in behaviour. A rename keeps every read and write where it is and adds no indirection. Because these are static Java fields, the compiler reports any reference I miss, which makes a wide rename fairly low-risk.

The same rename has to happen in every file that uses these fields. GameFlow.startBonusRound centres the camera with (tile width + gap) × page. That must use the new tile width, gap and seasonPage names, and it has to match this screen's seasonWidth pitch exactly, or the camera and the buttons drift apart. This is also a good moment to separate the page concepts. The level-grid page that BoardScreen and startLevel use becomes levelGridPage, distinct from seasonPage. The screen-id pair becomes screenId and previousScreenId, which is clearer for the check in startLevel against the stage screen id 5. The other GameGlobals fields with unclear names should be renamed in the same pass, and any remaining files that reference the old names still need a look.

The edge cases stay as they are, and I should keep them that way. screenWidth / 2 is still integer division before it is multiplied by the page. The pending page check still compares the 0-based j with seasonPage, while the season number is j + 1. An out-of-range page still throws when the marker is attached, and that exception is still swallowed. Several comments in this file still name the old fields (vibrateOn, cellScale, baseScaleX, pendingPage). They will read oddly after the rename and are worth updating.

A test should show that nothing has changed. For a fixed screen size and each orientation, it should check that the tile size, gap, left and top values, and the indicator x position match what the code gives today. Tapping tile j on page j should set seasonNumber to j + 1 and load that season's map. The bonus-round camera centre should equal (seasonTileWidth + seasonTileGap) × seasonPage plus half the screen width.